The meeting-request text we build for a message is still written to the message's calendarData field. That field is now named meetingInfo, so this code and its doc comment have to follow. Only meeting requests should store the built text. Cancellations and responses should still change only uid and flags.

Right now populateMeetingFields sets the flags for each kind: 4 for a request, 0x200 for a response, 8 for a cancellation. When isMeetingRequest is true, it casts to MeetingRequest, runs addMeetingDetails into the builder and assigns builder.toString() to message.calendarData. The field on EmailContent.Message is being renamed to meetingInfo. The server-side converter switches its assignment and comment to meetingInfo at the same time, so both writers have to move together or the build breaks.

The fix is a straight rename of the assignment and of the KDoc line that says which field is written only for requests. I keep the request-only guard and the flag logic as they are, so the behaviour does not change. Other readers of calendarData, such as provider column mappings or UI code, probably need a look too. A test should check two things. A meeting request should end up with meetingInfo set to the built details. A response or cancellation should leave meetingInfo untouched while uid and the flags are updated.